The self-help downloads screen class is named SelfDownlodsFragment, which is a misspelling of "Downloads". This makes the class hard to find and the code that references it look careless. It should be renamed to the correct spelling across the app and its tests, with the screen's behaviour left exactly as it is.

The misspelled SelfDownlodsFragment is referenced from many places. HomeFragment routes "self_forms", "place_request" and "dwld" to it. MyProfileFragment routes "Customer\nAwareness" to it, and CustomerServiceFragment and HomeDownloadsFragment route their forms entries to it. Constants.SELF_DOWNLOADS_FRAGMENT is built from its getName(). Tests refer to it too: this routing test maps "place_request" to it, and SelfHelpDownloadsTest waits for it. Java requires the class file to match the class name, so every import and usage has to change together with the rename, or the build breaks.

I keep the constant's name, SELF_DOWNLOADS_FRAGMENT, and every newInstance argument unchanged. That way only the type name moves. The constant's value changes, because it comes from the class name, so any saved fragment tag or back-stack lookup built from it probably needs a look. In this test I only update the import and the "place_request" row. The test should still confirm that "place_request" resolves to the renamed class. Any remaining references elsewhere, such as layouts or manifests, also still need a look.